BaseActivity and BaseFragment always call initData() right after initViews(). Subclasses therefore cannot choose when their data loads. Some need to load only after their own view setup, and some, such as list fragments, should not load this way at all. Each subclass should decide when initData runs.

Right now BaseActivity.onCreate runs setContentView(getLayoutId()), ButterKnife.bind, initToolbarViews(), initViews(), and then initData(), with no way out. BaseFragment does the same in onCreateView after initViews(view). Because of this, a subclass's initData fires even when it would rather start loading later, or from a different hook. MyInvitationFragment probably shows the cost: it overrides initData just to call loadData(), and that likely overlaps with how its ListFragment parent already loads. Adding a boolean hook in the base class would also work, but moving the call into the subclasses is simpler, and the class comment can say so.

So I'll drop the automatic initData() calls from both base classes and update their doc comments. BrowserActivity and RedeemRewardActivity then call initData() at the end of initViews, and the redundant override in MyInvitationFragment goes. The risk is a subclass that silently stops loading, so every other subclass that overrides initData still needs a look. A test should check that each screen still loads its data exactly once.